The following-channels list screen no longer builds against the reworked channel list adapter. The adapter now exposes its current and original item lists through explicit accessor calls instead of properties, and its replace and append methods expect a plain list of any element type. The screen still uses the old forms in several places, so compilation fails. The screen should compile again with exactly the same behaviour as before: paging, search, the trending section, follow-change refresh, and taps on following or trending rows.

This fragment leans on the adapter's item list in many places. After a follow change it empties the list and calls notifyDataSetChanged, so onResume fetches page 1 again. The click-toast path reads the item at clickedPosition and checks whether it is a trending channel. The following-channels callback decides between first page and later page by the current item count. The trending callback reads the original items to drop channels that are already followed. onChannelRemoved and onChannelChanged cast the row at a position to the matching channel type. The search path clears the items before fetching page 1 with the search key. Every one of these reads goes through property-style access on the adapter, as items or originalItems.

The adapter's shape has changed, and I probably need to confirm how in its source. The current and original lists are now reached through getItems() and getOriginalItems() as explicit calls, and property syntax no longer resolves here. replaceItems and appendItemsKeepingBackup also expect a List<Any>. So the fix is mechanical. I switch each access to the call form and pass channelList as List<Any> into those two methods. Nullability stays as it is: the `!!` and the `?.let` in the follow-change path keep the same meaning, so a null list behaves as it did before.

I considered changing the adapter's method signatures to accept List<*>?, which another adapter in this codebase does for its own replace and append methods. That would move the unchecked cast into the adapter and spare callers. I'm not doing it here. The adapter's contract was just reshaped on purpose, other callers may depend on the new signatures, and this fragment is only a consumer. Casting at the call site keeps the scope to making this screen compile. Adding property shims to the adapter would bring back the ambiguity the rework appears to remove.

A few details need care. The cast to List<Any> is unchecked but harmless, because the adapter stores heterogeneous rows anyway: following channels and trending channels share the list, and the row casts in onChannelRemoved and onChannelChanged already rely on that. The paging branch has to stay exactly as it is. A non-empty list means a later page, which is appended while keeping the backup. An empty list means the first page, which replaces the items, and trending loads only when totalRecords is not above 5. The dedupe step casts getOriginalItems() to a list of following channels. I should check that the backup still holds only following channels once trending rows have been appended through appendItems; if it doesn't, the existing try/catch would hide a ClassCastException.

Nothing else in this file should need to change. Other screens that use this adapter probably hit the same compile errors and need the same edits, so I'll search the project for .items and .originalItems on this adapter type.

For tests, I want to pin down the paging behaviour. With an empty adapter, the first response replaces the items and triggers trending only when totalRecords is at most 5. With a populated adapter, a later response appends. Search should clear the items before fetching. A followed channel should not appear again in the trending rows. Tapping a following row should open details through onChannelRemoved, and tapping a trending row should do the same through onChannelChanged. A click-toast with an out-of-range position should still show nothing.